SplashAdFrequency still carries Kotlin-style leftovers. The preferences file is opened with a bare numeric mode, and a throwaway Unit value is assigned and never used inside the lazy-init block. These make the code harder to read. The class should read as clean, idiomatic Java with exactly the same behaviour.

Inside the synchronized lazy initialisation, SplashAdFrequency takes the application context and calls getSharedPreferences("SplashAdFrequency", 0). Then, still inside that block, it assigns Unit.INSTANCE to a local callbackResult that nothing reads. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The Unit local has no effect, and it is the only reason kotlin.Unit is imported. Intrinsics is still imported and probably still used elsewhere in the class, so I leave that import alone.

I will pass Context.MODE_PRIVATE by name, delete the dead local, and drop the Unit import. MODE_PRIVATE is 0, so the file name, the mode and the singleton behaviour all stay the same. The same named-constant cleanup is happening in the dialog and fragment classes, so this keeps them consistent. No new test is needed. Any existing test should still find that the "SplashAdFrequency" preferences file is opened once through the application context and reused afterwards.